The recharge history screen calls methods with unclear single-letter names on its list adapter, its pull-to-refresh layout and its refresh/load-more listener. It also calls a view-model method under a name that probably doesn't match what the view model provides. As a result the fragment doesn't line up with the libraries' real APIs and likely won't build. The screen should again load the first page, support pull-to-refresh and load-more, and stop paging after a short page. Sibling screens that show the same problem need the same fix.

Right now the fragment hands its records to rcOrderAdapter through r0, overrides j and g in the OnRefreshLoadMoreListener object, and calls s, V and b(true) on mBinding.refresh. It asks for data through viewModel.loadRechargeRecords(page, "10"). The meaning of those letters is unclear, and they probably aren't members of BaseQuickAdapter, RefreshLayout or the listener interface. If j and g don't override the interface's abstract methods, the anonymous object can't compile. I map each call by what it does at its call site. Setting the list becomes submitList. The first call after data arrives ends the refresh, so it becomes finishRefresh. The second ends load-more, so it becomes finishLoadMore. The call inside the short-page check becomes setNoMoreData(true). The overrides become onLoadMore, which increments page, and onRefresh, which resets page to 1. The request becomes viewModel.rechargeRecord. I still need to confirm that it takes the same two String arguments and feeds the LiveData this observer watches.

I'm not adding shim functions that keep the letter names. That would spread the unclear names instead of removing them.

Behaviour should stay the same. The page size "10" still matches the response.size < 10 check. The adapter still gets a records.toList() snapshot. Both finish calls still run on every response. MerchandiseOrdersFragment uses the same calls and gets the same treatment, so I'll check other fragments for the same pattern too. A test should cover three things: a refresh clears and reloads page 1, a load-more appends the next page, and a response shorter than 10 switches off further loading.